The members injector for ServicePackageExpiredActivity declares two of its providers with unclear RxJava type names: rx.f_2<Boolean> for the route subject and rx.i.b_2 for the subscriptions. Those names are not the public RxJava 1 types that the rest of the app uses for these bindings. The injector should take and hold providers of RxJava's Observable<Boolean> and CompositeSubscription, so that it lines up with the real library API and with the bindings it receives. Without that, the injection wiring probably does not compile or match. Its behaviour should otherwise stay the same.

Today ServicePackageExpiredMembersInjector imports rx.f_2 and rx.i.b_2. It types routeSubjectProvider as Provider<f_2<Boolean>> and subscriptionsProvider as Provider<b_2>. The public constructor and the static create factory take those same types in the third and fourth parameter slots. The constructor asserts each provider is non-null and stores it; create just forwards all eight providers to the constructor. None of that logic is wrong. The problem is only the two type names.

What these names stand for is unclear from the names alone. Their shape fits RxJava 1, though: a generic type in package rx that carries a Boolean, and a non-generic type in a subpackage used as "subscriptions". That matches rx.Observable<T> and rx.subscriptions.CompositeSubscription. The sibling injectors, UnitsActivity_MembersInjector, RemoteSoftwareUpdateSettingsActivity_MembersInjector and A4AVehicleFinderActivityMembersInjector, have the same two slots with the same unclear types. They are being moved to rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. So I want this file to agree with them, because the same bindings are probably shared across the base activity's injected fields.

For form, I will replace the two imports with rx.Observable and rx.subscriptions.CompositeSubscription and use the short names. That fits how this file already imports its other types. I considered writing fully qualified names inline, as some siblings do, but that only adds noise here; the resulting types are identical either way. I do not want a local adapter type or a wrapper around the old names. That would keep the unclear names alive and would not match what the providers actually supply. The generic argument stays Boolean. Parameter order, the asserts, and create's forwarding all stay as they are.

Some other code still needs a look. The injectMembers body probably assigns routeSubjectProvider.get() and subscriptionsProvider.get() to fields on the activity or its base class. Those field declarations must use the same Observable<Boolean> and CompositeSubscription types, or the assignment will not compile. Any module or component code that calls create, and the @Provides methods that supply these two bindings, also need checking for the remaining unclear types. The other changed injectors suggest this is a sweep across every injector that touches these two slots.

A test should build the injector through create, using simple providers that return, say, Observable.just(true) and a new CompositeSubscription. It should call injectMembers on an activity instance and assert that the matching fields receive exactly those instances. A second check, run with assertions enabled, should pass null for one of these two providers and expect an AssertionError from the constructor. With assertions disabled, the constructor comment says the null is stored and fails only at the first get().